The private helper in EIDReadCardJNI that reads a card file by ID is called `getDGInputStream`. The name is misleading: it returns a String, not an InputStream, and it reads the security object at 0x011D as well as the data groups. Anyone reading `addStr` or `readDGFile` could wrongly think they get a stream or that only data groups go through it. Please rename the helper so its name says it reads a card file and returns its contents as a string. Behaviour and JSON output must stay exactly the same.

Today `readDGFile` switches on the data group number and, for keys 1 through 16, calls `getDGInputStream(ps, fid)` with file IDs 0x0101 through 0x0110. It stores the result in the matching `dgN` field and puts it into the JSON object under `dgN_str`. Key 2 is the exception: it only reads when `timg` is set, logs the length of `dg2`, and then puts it. `addStr` uses the same helper with 0x011D, stores the result in `sod`, and puts it into the JSON. The helper is declared `private String getDGInputStream(a0 ps, short fid)`. Inside, it starts with an empty `str`, opens an InputStream via `ps.a(fid)`, and returns a String.

The trouble is the name. It says "InputStream", but callers get a String, and the stream is only a detail inside the method. It also says "DG", but the SOD read at 0x011D in `addStr` is not a data group. So the name is wrong on both counts, and it hides what the call sites really do: read one card file by ID and keep its contents as text.

I'm going to rename it to `getFileString`. That covers both the data groups and the SOD, and it states the return type. I thought about splitting it into a DG method and a SOD method, but the body is the same for every file ID, so that would only duplicate code. Keeping the old name as a forwarding alias makes no sense for a private method either. The signature, the exceptions it throws and the body stay exactly as they are. Only the identifier changes.

Because the method is private, every Java caller lives in this class. I'll update the one call in `addStr` and the sixteen in `readDGFile`, and the `timg`-guarded read for `dg2` keeps its guard and its length logging. I still need to search the whole class for other uses of the old name, in case another path reads a file through the same helper. I'll also check that nothing looks the method up by name, through reflection or from native code, since this class appears to sit next to JNI code. If something does, changing the name would break it at runtime, not at compile time. A project-wide text search for the old name settles that.

One more thing to keep an eye on: the field names (`dg1`…`dg16`, `sod`) and the JSON keys (`dg1_str`…`dg16_str`, `reqID`, and the empty-string keys in `addStr`) don't change. Downstream consumers should see exactly the same payload. The rename shouldn't tempt me to also "fix" those empty keys; that would be a separate change with its own effects on consumers.

There's no new behaviour to test, so a test should show that nothing moved. For a stubbed `a0` that returns known bytes for a given file ID, `readDGFile` should put the same string under the same key as before for each key from 1 to 16. Key 2 should produce nothing when `timg` is false, and `addStr` should still fill `sod` from file 0x011D. A clean compile plus that check, with a search showing the old name is gone everywhere, is enough.